Gitignore checks in the plugin give wrong answers. The project root is not found correctly, so the search for .gitignore files does not stop at the project and can pick up files from outside it. Simple patterns like `build` or `*.log` also fail to match a file at the top level or anything inside a directory with that name. Ignore decisions should follow the project's own .gitignore files the way Git does.

`isFileIgnored` takes `project.projectFile` as the root. That is the project descriptor file, not a directory, so the `takeWhile { it != projectRoot }` check over the file's parent directories never matches. The walk runs all the way up to the filesystem root and reads any .gitignore found above the project. I want the project's base directory, which `guessProjectDir()` gives, and I keep the null fallback to false. The project directory's own .gitignore must be included, so the walk has to stop at that directory's parent, not at the directory. If the project directory has no parent, the sequence ends by itself anyway.

For patterns, a name with no slash is rewritten today to `**/$pattern`. Depending on how the matcher treats relative paths, that probably misses a root-level match and certainly misses the contents of a directory with that name. Git matches such a name at any depth, as a file or as a directory. So I expand it to a brace set that covers the bare name, any depth, and everything beneath it. Patterns ending in `/` and patterns that contain a slash stay as they are. Tests should check a top-level file, a nested file, a file inside an ignored directory, negation still winning when it comes last, a .gitignore above the project being ignored, and false when there is no project directory.